This ticket class, like its siblings, is still written against the old `a7` model types and the `vb.Lists` helper. The codebase now uses the `model` package for `Answer`, `Question` and `Ticket`, so the file no longer fits with the rest of the data layer. The ticket's data should stay exactly as it is: same five questions, same texts, same answers in the same order, one correct answer each. It needs to build against the current model, where a question is identified by `id`. Otherwise this course cannot be loaded with the others.

Today the class imports `Answer`, `Question` and `Ticket` from `a7` and builds every answer list through `vb.Lists.listOf`. Each `getQuestionN` creates a `Question`, sets `number`, `text`, `explanation` and `comment`, and assigns `answers`. The `getQuestion` dispatcher sends ids to those builders and calls `error(questionId)` for anything else. The ticket's content is plain literal data. Only its connection to the model types and the list helper is out of date.

The cause is the move of the shared model into the `model` package. Alongside it, sibling tickets are dropping their own collection and range helpers in favour of the Kotlin standard library. In those tickets `Lists.of`, `Lists.asList` and `Lists.listOf` all become plain `listOf`, and `IdRange` and `app.range.IntRange` become `kotlin.ranges.IntRange`. This file has no range import, so it only needs the model imports and `listOf`. The question's identifier also becomes `id` on the new `Question`, so each builder has to set `id` where it now sets `number`.

I could keep a small `Lists` shim so that call sites stay the same. But the sibling tickets are already switching to `listOf`, and a shim would only keep an extra helper alive. An explicit `kotlin.collections.listOf` import is redundant, but it keeps this file's import block the same as its siblings. I also write the empty companion as `companion object {}`, to match the sibling that uses that form. Neither the companion object nor its behaviour changes.

Nothing about the data should move. `listOf` keeps the order the arguments are written in. That matters because the file's comments say answers keep their written order and that the correct answer's position varies, first in question 4 and not first in others. The `id` each builder sets must still equal the id `getQuestion` dispatches on, so 1 through 5 stay paired with `getQuestion1` through `getQuestion5`. The `error(questionId)` fallback for unknown ids stays as it is. Whether this ticket also needs `questionIds`, `id` or `title` overrides in the new property style is worth a look. The ticket at `eb_1547_6x` needed that, and those parts of this file are outside the hunks I am touching.

For tests, I want one that asks this ticket for each id from 1 to 5 and checks three things: the returned question's `id` equals the requested id, exactly one answer has `isCorrect` set, and the answer count and text order match the literals. A second test should check that an id outside the handled set still throws. Running the same checks across the sibling tickets would catch any file left on the old imports.